AppointmentDialogActivity opens through ARouter, but the "data" and "over_time" extras that callers pass never reach mExtraBean and mOverTime. The dialog therefore shows no appointment details and ignores the over-time state. The screen should read these routed parameters automatically.

Today mExtraBean and mOverTime are plain fields with no link to the routed extras. Whatever callers put under "data" and "over_time" in the postcard is never copied into them. Unless the activity fills them by hand somewhere, they stay null and false, and the dialog's buttons and text behave as if nothing came with the route. The same gap shows up in MyAddressFragment, TvLiveDetailActivity and AnswersActivity, so the fix should follow one pattern everywhere. ARouter's @Autowired with explicit key names matches the routing library already in use. Reading the Intent by hand in each screen would repeat boilerplate and could drift from the keys.

Injection only runs if ARouter.getInstance().inject(this) is called. I still need to check whether BaseActivity does that. The fields must stay non-private. ScanBean.ExtraBean is an object, so it probably needs a SerializationService, or it must be Serializable or Parcelable and passed with the matching withX call. A test should route with both keys and confirm the fields arrive populated.